In the drawing screen, the parameter names around fill-type selection are misleading. The helper that picks the bottom list takes a generic "data" argument, and setFillType takes "sizeSelect", although both receive the fill type (color, pattern or glitter). Readers are confused. Rename them clearly, with no change in behavior.

getFillTypeDate branches on its int argument. Zero returns the colors list, one the pattern list, two the glitter list, and anything else falls back to colors. setFillType closes the color drawer, writes its int into MyConstant.TYPE_FILL, and refreshes the data from getFillTypeDate. The int is a fill type in both places. Calling it "data" hides that, and "sizeSelect" wrongly suggests a brush size, probably a copy-paste leftover from the brush-size handler. Both are local parameter names, so I can rename them to fillType without touching any callers.

I'm leaving the method name getFillTypeDate alone even though "Date" reads oddly. Renaming a method would reach its callers, and I want this to stay a pure rename of locals. The fallback to colors and the isPattern handling stay exactly as they are. There is no behavior to test beyond confirming that the project still compiles and that selecting each fill type still shows the matching list.